When a UserOpen is passed through a Parcel, its sourceType is lost: after unparceling, the value is missing, even when the original object had one set. The sourceType should survive parceling, including when it is null, so that receivers see the same value the sender had.

Right now writeToParcel writes three ints followed by username, openId and unionId. createFromParcel reads them back in the same order, so sourceType is never written and the rebuilt object does not carry the sender's value. The class is a data class, so sourceType is presumably a constructor property, probably an Int? given how it will be read. I still need to confirm its declared type and its place in the constructor.

Because the field can be null, writeInt will not work unless I add a separate presence flag. writeValue and readValue with the Int class loader handle null directly, and the result is cast back to Int?. I append it last on both sides so the existing order stays intact, and I update the order comment to match. A test should round-trip instances with sourceType both set and null, and check that every field comes back equal.